SheetTestRunner carries some needless noise. Comments in the request-row loop open with leftover "Range:" and "Parallel range:" labels that mean nothing to a reader. The invalid-request-type branch passes a null cast to Response. The row index helper spells out the ArrayList type argument and boxes each index by hand. Tidy these so the code reads cleanly, with behaviour unchanged.

The request loop counts rows with SheetsWriter.countRows and then either streams rowIndexes(rowCount) in parallel into runRequestRow or takes the other path. The comments above it start with labels that add nothing, so I keep their content and drop the labels. In the switch over request types, the default branch calls apiRequest.setResponse((Response) null). That cast only matters if setResponse is overloaded with another reference parameter type. I still need to confirm there is a single setResponse, because a second reference overload would make a bare null ambiguous and fail to compile. The same cast sits in TestFileRunner's default branch, and I change it there too so the two runners stay consistent.

rowIndexes builds an ArrayList<Integer> with an explicit type argument and calls Integer.valueOf(i). The diamond operator and autoboxing produce the same list: every index from 1 up to rowCount minus 1, with the header at row 0 left out. Nothing else changes, so existing tests should pass as they are. If anything needs pinning, it is that rowIndexes(1) returns an empty list and rowIndexes(n) returns 1 through n-1, and that an invalid request type still ends with a null response and the error flag set.